The availability screen, opened with a provider's profile, just pops into place with no transition, unlike screens that animate in. It should animate in the same way. The activity also has to keep compiling against the renamed base-class and navigator methods.

Right now AvailabilityActivity takes the ProviderProfileResponse out of TransientDataStore under DOCTOR_PROFILE. When it is non-null, it hands an AvailabilityFragment built from it to getNavigator().showFragment, which places it with no transition. If the extra is null, nothing is shown and the screen stays blank. The fix is to route the fragment through the navigator's showWithAnimation instead. That keeps the null check and the BaseFragment cast, and leaves the transition to the navigator rather than writing custom fragment transactions here.

The override that returns WorkingHoursViewModel.class also has to follow its abstract counterpart in BaseViewModelActivity, which is probably renamed to startVoiceInput elsewhere. The name is unclear for what it does, but the override must match or the class will not compile. The return value does not change. Other subclasses and callers of the old names probably need the same update. A test should check that a non-null profile puts AvailabilityFragment on screen through the animated path, and that a null profile shows nothing.